On the wish tab's favourite brands list, tapping a brand's register button to take it off the favourites removes it immediately, with no chance to back out. One accidental tap drops a brand the user wanted to keep. Coming off the list should first ask the user to confirm, and the brand should only be unregistered once they agree; cancelling should leave it registered. The confirmation should look and behave like the existing confirmation dialogs the app already shows for similar removals, such as unfollowing a personal shopper.

Right now FavBrandListFragment.showDialog(brandId, brandName, position) builds no dialog despite its name. It forwards straight to presenter.onConfirmUnregister, and its KDoc says so. The view hands the decision back to the presenter as though the user had already confirmed, so an accidental tap unregisters the brand with nothing in between.

I want to show ConfirmUnregisterFavBrandListDialog from the view and call the presenter only when the user accepts. That dialog probably reports back through a callback interface, ConfirmRemoveFavBrandDialog with removeFavBrand(brandId), which it picks up from a fragment result keyed by its TAG. The shape likely matches how ConfirmRemoveFollowingPsDialog is wired, though I still need to check that. So the fragment implements that interface and posts itself as a Serializable "callback" on parentFragmentManager before calling safeShow on the same manager. It already implements Serializable, so that works. I could instead have the presenter open the dialog, but the contract already routes this through the view's showDialog, so the view side is the natural home.

The awkward part is that the callback returns only brandId, while onConfirmUnregister also wants brandName and position. I'll hold those in a private field, unregisterTarget, as a Pair<String, Int>, and set it in showDialog. removeFavBrand reads it with a null-safe let, so if nothing is pending the callback does nothing. The field isn't cleared after use, and a second tap overwrites it before the dialog shows again, which is fine for one dialog at a time. The field isn't saved across process death, so after a recreation the confirm tap is probably a no-op rather than a crash. The dialog's third argument is passed as null here, and what it controls still needs a look.

The UI test in WishTabTest should pin down the new flow. After tapping the register button, it looks up the dialog by ConfirmUnregisterFavBrandListDialog.TAG in the wish tab pager's childFragmentManager, which should be the fragment's parentFragmentManager. It then clicks R.id.unregister_fav_brand in that dialog, and only then expects the button text to flip back and the brand to be gone from getFavBrandList. Registering again with a second click stays unconfirmed.